The ad manager class is hard to read because of misspelled and misleading names. The interstitial flag and the rewarded-video callback field carry typos. The native ad height parameter has an unclear name that says nothing about its meaning. The banner position method takes a boolean whose name does not say which position "true" selects. Callers and maintainers misread these. I want the names inside the class to say what they mean. Nothing about ad behaviour should change, and the public setter that other code already calls must keep working under its current name.

The class keeps a private flag, isDisplayInterstitalAdv, with "Interstitial" misspelled. It gates loadInterstitialAd, showSmartWall and the creation of the InterstitialAd in init, and turnOffAllAdv clears it. The same misspelling appears on the init parameter and on the setter's parameter. The rewarded-video callback lives in a field named rewardedHanlder. showRewardedVideo sets it, and the listener's onRewarded and onRewardedVideoAdClosed read it, call yes or no, and then null it. None of these names is wrong in behaviour. They only make the code harder to search and review.

Two parameters mislead more than they misspell. createNativeAdExpress takes hGalaxy, but the method's own doc and comment describe it as an ad height in the 640x960 design layout. The formula adds two thirds of the extra design height beyond 960 to it and then scales to pixels. Calling it designAdHeight matches that. changeBannerPosition takes isBanner, yet the method already requires a banner and uses the value to pick between adParamsBottom and the other layout. true means bottom, so isBottom is the honest name. I'll update the comment beside the height formula to use the new parameter name, so the worked example (180 giving about 336 px on 720x1280) still reads correctly.

I rename the private field, all its uses and the local parameters, and I deliberately keep the public method name setDisplayInterstitalAdv. It is public, so code elsewhere in the project probably calls it. Renaming it would break those callers for a cosmetic gain. I could add a correctly spelled method beside it, but that doubles the surface for no behavioural reason, so I leave the method name alone and fix only its parameter and body. Parameter names are not part of the call contract in Java, so renaming them in init, changeBannerPosition, setDisplayInterstitalAdv and createNativeAdExpress is source-compatible for every caller.

The one name with wider reach is rewardedHanlder. It has no access modifier, so it is package-private, and another class in the same package could touch it directly. I still need to search the package for references before renaming. If any exist, they must move to rewardedHandler in the same step or the build breaks. The isTest, testRate and isDisplayBannerAdv fields are untouched.

I keep every control path identical. init still assigns isDisplayBannerAdv from the same argument it passes to the setter; I only change the argument's name. The early returns in loadInterstitialAd and showSmartWall test the same flag. The rewarded callbacks still null the handler after calling yes or no. The Toast on close still appears only when the handler was set and _activity is non-null. A rename inside a method body cannot shadow anything new here, because the field and the parameter both change together and the setter still writes through this.

A test should show that nothing moved. changeBannerPosition(true) should leave the smart banner with adParamsBottom. After turnOffAllAdv, showSmartWall and loadInterstitialAd should return without touching the interstitial. A rewarded flow should call yes exactly once on onRewarded and then clear the handler so a later close does not call no. Beyond that, a clean compile of the whole project is the main check, because it confirms no outside code depended on the renamed field.